The order-list view binders, including RefundInfoViewBinder, refer to drawables, layouts and colors by raw integer literals such as 2130837794 or 2131427533. Nobody can tell which resource a number means. The values also break silently whenever the resource table is regenerated, because adding or removing any resource can shift the IDs. The binders should refer to these resources symbolically, through the project's generated resource class, so that they survive resource changes and readers can see at a glance which icon, layout or background color is in use. Behaviour on screen should stay exactly as it is today.

RefundInfoViewBinder hard-codes five resource IDs as integers. Two are fold icons. The expanded branch sets 2130837794 and the collapsed branch sets 2130837791. One is the layout returned from getLayoutId, 2130903307. The other two are background colors: 2131427339 is used when the latest RefundInfo has agreeBtn or rejectBtn equal to 1, and 2131427533 is used otherwise and for rows with no refunds. These literals only match as long as the generated R values stay stable. Any added resource can renumber them, and the code would then pick a wrong icon or color, or crash on a missing layout, with nothing visible in the source to warn me.

I'm mapping each literal to its named resource rather than, say, pulling the numbers into local constants. Local constants would still freeze stale values. Only references to the com.sankuai.meituan.meituanwaimaibusiness.R class track the real table. That means adding the R import and using R.drawable.ic_order_fold_up, R.drawable.ic_order_fold_down, R.layout.view_order_refund, R.color.order_action_highlight and R.color.food_white. The same literals recur in OrderCompensateViewBinder, ReminderInfoViewBinder and OrderFoodInfoViewBinder, along with view IDs and text colors there. I'm converting those in the same pass and giving every shared number the same name, so each literal maps to one consistent name everywhere. Other files likely need the same sweep and still need a look.

The risk is assigning the wrong name, for example swapping fold up and fold down. I'll check each pairing against the current numeric values in the generated R before relying on it. The setVisibility(8) and setVisibility(0) calls stay as they are, since the comment already explains them. A test should bind an order with no refunds, one whose latest refund has agreeBtn set, and one in the collapsed state. It should then assert that the container background matches R.color.food_white or R.color.order_action_highlight, that the expand icon matches the expected drawable, and that the inflated layout is view_order_refund.